The two hold-to-record voice buttons, PublishVoiceButton and AudioRecorderButton, each carry an identical copy of the MediaRecorder handling. Each copy creates the .amr file under the voice folder, configures and starts the recorder, and copes with the stop() call that throws when nothing was recorded yet. If a fix or a format tweak lands in one copy, the two buttons drift apart. I want that recording logic to live in one place that both buttons use. Each button should keep its current behaviour exactly: same file location, same too-short toast, and same listener callbacks.

Today PublishVoiceButton holds a MediaRecorder and a File. In startRecord it creates Constants.FILE_VOIEC, names the file after the current millis, and sets the MIC source and AMR_NB format and encoder. It then prepares and starts the recorder. On IOException or RuntimeException it releases the recorder, nulls the field, deletes the file and bails out. In finishRecord it calls stop() inside a try, treating a RuntimeException as "nothing recorded", then releases and nulls the recorder. AudioRecorderButton has the same setup and teardown nearly line for line. Only the bookkeeping around it differs: a seconds counter here, a start time and cancel flag there.

I'll pull this into a small package-private class, VoiceRecording, that owns one recorder and one output file. A static start() returns null when the recorder can't start, so the existing null-check style in the buttons carries over unchanged. stop() stops and releases the recorder and returns whether anything was recorded. The file is exposed as a field so each button can still delete it or hand its path to the listener. I considered a plain helper with static methods on a MediaRecorder. I rejected it because the recorder and the file always travel together, and one object per recording keeps "recording in progress" down to a single nullable field.

In finishRecord I must read the file before clearing mRecording, keep the `!recorded || mSecond < 1` condition as it is, and keep the toast path. Timer removal stays before the null check, so it still runs after a failed start, though a failed start never posts mTick. The failed-start path still deletes the file and releases the recorder, but now inside start(). AudioRecorderButton needs the same swap, including its ACTION_MOVE check, which now tests mRecording. The imports for MediaRecorder, IOException and Constants drop out of both buttons.

A test should pin down a few cases. A failed start yields no callbacks and leaves no file behind. Releasing under a second deletes the file and shows the too-short toast. A normal recording reports the second count and the path of the file that was written.